The UI callback classes implement an unclear local `Function0` interface from package `U3` and return `H3.o_2.a` instead of the standard Kotlin types. They should work with Kotlin and Compose code that expects the standard function types and `Unit`. Move them to those standard types.

StatePairThunk implements `U3.Function0`. Its invoke switches on `kind`. Case 0 clears stateA to false and stateB to an empty set. Case 1 sets both states to true. The default sets both to false. Every branch returns `H3.o_2.a`. Sibling classes already call `kotlin.jvm.functions.Function0` elsewhere, for example when BoolMemoryLambda invokes a pending callback. So these thunks probably cannot be handed to code that expects the real Kotlin type without casts or adapters. I'll implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. I'm not wrapping or adapting at the call sites, because that would keep two parallel function types alive.

The branch bodies stay exactly as they are. Only the interface and the return value change. The same swap applies to StateThunk, ContextStateBundleThunk, HapticsThunk and MultiArgThunk. The one-argument BoolMemoryLambda moves from `U3.c_2` to `Function1`. Any remaining users of the `U3` types and `H3.o_2.a` still need to be checked. A test should cast each kind to `kotlin.jvm.functions.Function0`, invoke it, and check that the states are set correctly and the result is `Unit.INSTANCE`.